GraphicsUtil carries many duplicate aliases that do the same thing: several text-width, line-count, font-height, random and image-drawing helpers under different names. Callers use them inconsistently, which makes the code hard to follow. I want one canonical name per helper, and every caller, including TimedMessage, moved onto it.

TimedMessage sizes its panel by measuring the text with GraphicsUtil.stringWidth, adding 6 pixels of margin on each side and capping at screen width minus 30. It then counts wrapped lines with GraphicsUtil.wrapLineCount to decide whether the height must be capped at maxVisibleLines. Both helpers are thin forwarders: stringWidth calls measureText, and wrapLineCount calls countLines. I am removing these aliases so only the canonical names remain, which means this file has to call measureText and countLines directly. The behaviour stays the same because the aliases only delegated. TimedMessage already uses lineHeight, the field that survives the merge of the font-height fields.

Other callers need the same treatment. AutoScrollText uses countWrappedLines and rowHeight. BattleScreen uses fontHeight and drawImageTransformed. Any remaining reference to a removed name will fail to compile, so a full build is the real check. A quick test could confirm that a long message still gets its height capped at maxVisibleLines * lineHeight + 6.